Sending a picture in the chat message page does not really send it. After a photo is picked, the page shows "上传中..", fetches the upload configuration, then just hides the spinner and scrolls. The chosen file and the pending image message are never used. Only the failure path does anything, marking the message as failed. I want a picked image to be uploaded and its pending message followed through to the end. The page's callbacks should also match the handler style other pages, such as the wallet withdraw page, are moving to, so all pages work the same way.

Right now `gen_getUploadUrl_fn` scrolls, builds an `S3CONFIG_FORM_TYPE("chat", "jpg")` parameter, shows a loading toast and calls `apiS3Config`. The success callback takes `s3conf` and ignores it. It only calls `uni_hideLoading` and `scrollToBottom`. The image path, the optimistic `imgMsg` and its `msgMid` never reach that callback. The failure callback shows a toast, hides loading, walks `msgList`, sets `isread` to 3 on every entry whose `mid` equals `msgMid`, puts the list back and scrolls. The bug is simple: nothing on the success side uploads the file or updates the message.

The fix is to give the success continuation everything it needs: `imgFile`, the page, `imgMsg` and `msgMid`. The error continuation keeps the same mark-as-failed behaviour keyed on `msgMid`. I could keep growing the inline lambdas. But the withdraw page is already being changed to pass `.then`/`.catch` named handler objects that hold a `Ref.ObjectRef` to the page. So I'll follow that pattern here for the upload, for `gen_getLocalChat_fn`'s history call and for `gen_getNewMsg_fn`. The history and new-message handlers must keep their current logic:
- When `ismore` is false, history scrolls and calls `setImgList` before the empty-list check. It returns early on an empty list, and otherwise sets `msgList` to `uniMid(msgList.concat(list))`.
- New messages are appended to copies of `msgList` and `msgImgList`. Any item with `msg_type` 1 also pushes `decryptSync(content)` onto the image list, and then the page scrolls.
- Errors are logged in both.

For `gen_getImage_fn` I'll make an object ref holding `this` and pass success and complete handlers built on it. The success handler must still call `getUploadUrl` with `tempFilePaths[0]` and clear `chooseing`. The complete handler must also clear `chooseing`, so a cancelled picker does not leave the page stuck. The early return while `chooseing` is true stays as it is.

Some edge cases need care:
- Only the message whose `mid` matches should change state. Other pending messages must stay as they are.
- The loading toast has to be hidden on both paths. If the upload itself fails after the config succeeds, the message should be marked 3 the same way, or the spinner and pending state will hang.
- The history handler has to capture `ismore` by value, because scroll and `setImgList` depend on it.

Handler classes keyed to method signatures may also need updating. The withdraw page's reference classes change their return type from `Unit` to `Any?`, so I should check whether the chat page's `FunctionReferenceImpl` companions need the same adjustment. The new handler types themselves live in other files and have to exist with matching constructors.

Tests should pin down these points:
- A failed config call sets `isread` to 3 only on the message with the matching `mid` and hides loading.
- A successful call actually uses the chosen file and updates the pending message rather than leaving it untouched.
- History with `ismore` false scrolls and refreshes images even when empty, and with `ismore` true it does not.
- New messages with `msg_type` 1 add their decrypted content to `msgImgList`.
- `chooseing` is reset after both a pick and a cancel.